Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every such call should use the named Android view visibility constants instead, with no change in behaviour.

In InventoryWaybillCallback, one branch hides binding.pageLayout with setVisibility(8). Once all fields and the status are filled, binding3.pageLayout is shown with setVisibility(0), and a comment decodes the two numbers. The values are correct, so the problem is only readability. The same pattern of raw literals, often with a decoding comment, shows up in the adapters, observers and activities that change alongside this file.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. I'll also cut the comment down to its intent: the page becomes visible only after everything is filled. These constants are the same 8 and 0, so runtime behaviour stays identical, and there is no reason to wrap them in a helper. The rest of the file, including the Glide image load that follows, stays as it is. The other call sites need the same treatment and probably a `View` import where one is missing. Any remaining literal uses, including View.INVISIBLE's value 4 if it appears, still need a search. There is no new behaviour to test. The existing show and hide paths should simply keep working.